The press highlight on this text view misbehaves. A semi-transparent background turns fully opaque while it darkens. Each press also leaves behind another animation listener, so repeated taps make more and more redundant work. The highlight should keep the background's transparency and not accumulate work.

Right now I take the background colour, convert it to HSV, scale the value component by 0.9, and rebuild the colour with the single-argument Color.HSVToColor. That overload makes the result fully opaque. So for a translucent bgColor, the ArgbEvaluator animates from bgColor to an opaque darkerBgColor, and the alpha climbs during the press. Passing Color.alpha(bgColor) to the two-argument overload keeps the original alpha, and then only brightness changes.

The second problem is in the touch listener. On every ACTION_DOWN it adds a new AnimatorUpdateListener to the same colorAnimation, and nothing removes the earlier ones. Calling removeAllUpdateListeners before adding the new listener keeps exactly one attached. The other option is to create the listener once, outside onTouch. That also works, but the existing listener probably captures per-touch state such as v, so clearing and re-adding is the smaller change. The comment needs updating to match. A test should check that after several presses the animator has one update listener, and that darkerBgColor keeps bgColor's alpha.